Many UI tests sign in the same verbose way: they fetch a token from the stub server through AccountStore, unwrap the access token, and store it in AppStore. The boilerplate obscures what each test is about. Tests should be able to sign a user in with one short call.

In this test, splashWithOffer sets up a signed-in user by calling AppStore.setToken on the access token returned from Host.await(new AccountStore().getToken(USER, USER)). The same line appears in ProfileActivityTest, SplashActivityTest, ExamActivityTest, PushServicesTest and ShopActivityTest. Several of the copies tie the test to two DataProvider classes only so it can log in. I am adding a single Host.signIn(user, password) helper that does the fetch and store in one place, and replacing every copy with it. After that, this file no longer needs the AccountStore and AppStore imports.

While I am touching these files, the tests that still start and stop LmsServer by hand in @Before/@After move to ServerRule, the way this file already works. Any direct uses of the server go through lms.server(). No assertions change. Existing checks, such as the splash showing the offer text, should keep passing unchanged and confirm that the helper leaves the same token in place.